The SNS-auth screens (the switch-to-celeb SNS step and the settings SNS-account screen) observe the shared base SNS-auth view model under stream names it does not offer. The linked-accounts map, the newly added "other" profile, removed position, edited index/value, other-items list and loading flag are exposed only under other names. The OAuth URL lookup also returns a nullable value where those screens expect a plain string. Please make the base view model expose these streams under the names the fragments use, and return a non-null URL string, so the screens build and stay wired to the same state.

Today BaseSNSAuthViewModel reads a Map<PlatformType, SnsAuthInfo> from the SavedStateHandle under KEY_SNS_AUTH_MAP into a private property called snsAuthMap. It uses that map once, to fill the id of each preset platform row (Instagram, Twitter, YouTube, Twitch, AfreecaTV, TikTok) with the saved visibleName. The live state goes out through properties with a Live suffix, for example loadingLive over loadingData. fetchOauthToken passes repository.getOauthUrl straight through as a String?.

The fragments and their helper code work with other names. They observe snsAuthMap, profile or addedOtherItem, position, indexValue, otherItems and loading, and they treat the OAuth URL as non-null. I don't want to rename the existing Live properties. Other code probably still reads them, and a rename would spread the change much wider. So I'll add read-only LiveData aliases that point at the same streams. I'll write each one as a get() over the existing property instead of an initialised val. That way no alias can capture a value before its source field is set up, and each alias always returns the same instance as its source. That gives one source of truth under two names.

The public snsAuthMap I want clashes with the private saved-state map of the same name. I'll rename the private one to savedSnsAuthMap and update the six row initialisers to use it. The rows keep their current behaviour: each id is the saved visibleName, or null when nothing was saved under the key. Two aliases, profile and addedOtherItem, both point at profileLive. In this view model, a posted profile means the "other" item that was just added. The switch-to-celeb helper posts a new "other" value through postProfile and an edited one through postIndexValue, so indexValue is kept apart from the added-item stream.

For fetchOauthToken I'll make the return type String and apply orEmpty() to the repository result. The catch is that a missing URL now comes back as an empty string, not null. Any caller that branched on null needs to check for empty instead, and I still need to look at each call site. Opening an empty URL would fail quietly instead of visibly, so callers should check for blank before they launch anything.

Around this, the adapters get the entry points the fragments call. The SNS button adapter gets pair and list forms that delegate to updateAuthInfo. The other-button adapter gets add, remove and update forms, plus updateFacebookAuth, which adds a labelled Facebook button for an account or removes the first item for null. The fragments and the new dialog helpers for both screens come with them. Both screens need a compile check against these names.

Tests should pin down a few things. Each alias returns the very same LiveData instance as its Live counterpart, and both profile and addedOtherItem emit what postProfile sends. fetchOauthToken returns "" when the repository returns null and the URL unchanged otherwise. A view model built with a saved map still fills the matching rows' ids and leaves the others null, and one built with no saved map leaves every row null.